The MIDlet entry point still wires itself to the old split canvas classes (MainCanvas, Display2, Screen). Now that the canvas, loop, records and engine live in one consolidated game class, the MIDlet must construct it and save and shut down through it. Otherwise the application no longer builds or exits cleanly.

Today GameMidlet keeps a static MainCanvas, builds it with the MIDlet and its Display, and in destroyApp saves only when MainCanvas.state is 5 and saveOnExit is set, then calls MainCanvas.release(). The other widgets are being moved off Display2 and Screen onto the single Game class. Game takes the same (MIDlet, Display) constructor, and its state field still uses 5 for a crossword on screen. So the MIDlet only needs to follow the renames. The field type and constructor become Game. The save guard becomes Game.state == 5 && Game.dirty, followed by Game.saveGame(true). Game.shutdown() replaces release(), and the doc on Game's quitting field says shutdown() sets it so that every loop ends.

I keep the same ordering: save first, then shut down, because the comment says the save must happen before the canvas is freed. I still need to confirm that dirty has the same meaning as saveOnExit, and that saveGame(true) matches the old save(true). startApp and exitRequested probably also call into the canvas and need a look. A test should check two things. Exit in state 5 with dirty set writes the save before shutdown. Exit in any other state, or with dirty clear, skips the save.